Opening a second prediction set misbehaves. It goes back to the reference PDB from startup rather than the one the user chose last. After a URL open, an old reference marker stays on the chart. An open chi1 window stays on screen when the new set has no chi1 data. The display should match what is loaded.

When a reference PDB is opened from the menu, the handler declares a local String refPDB_Name. That local shadows the field of the same name. The new PDBreader gets built, but the field keeps the earlier path, probably the one passed with -ref. Anything that later reads the field then goes back to the old file. I think the reload on a new prediction set does this, so it picks the old reference. The fix is to assign the field and drop the local declaration.

There are two display leftovers. In the block that positions refPDBButton and sets its tooltip, nothing happens when the guarding condition fails, so a stale marker stays visible. An else branch should hide it. Likewise, when the chi1 data is missing, the code disables chi1Menu and clears show_chi1Frame, but chi1Frame itself stays open, so I hide it there too. Tests should cover three cases. A reference chosen through the menu should survive a second file open, checked with a mirrored PDB at a known marker position. The button should be hidden after a URL open. The chi1 frame should not be showing once predChi1.tab is gone.